The MySquare view contract extends ValueCallback typed on its presenter, but MySquareFragment still receives its presenter through a setPresenter override. The fragment and the presenters that register with it should use the callback's method, so presenter registration is the same on every screen and the code builds again.

MySquareFragment overrides setPresenter, checks the argument with Preconditions.checkNotNull and stores it. MySquareView now extends ValueCallback<MySquarePresenter>, and the contract Javadoc says the fragment gets its presenter through an override. That override is probably onResult, the callback's own method. If so, an @Override of setPresenter no longer matches anything, and presenters that call setPresenter on the view will not compile. I could keep setPresenter as a separate method that onResult forwards to. But that leaves two entry points for one thing, and the other contracts (BuildWish, ThemeWish, Reward) are moving to onResult too. So I rename the override and keep its body as it is.

The ordering rule still holds. In onCreateView, presenter::refresh reads presenter at once, so onResult has to run before the view is created. I update that comment so it names onResult. MySquarePresenter has to call mySquareView.onResult(this) as the last step of its constructor. A test should check that building the presenter hands itself to the view through onResult, and that passing null to onResult throws a NullPointerException.